The custom views still pull their attribute sets from a hand-kept ResourceStyleables holder, and they read the screen name through VirginBaseActivity.getScreenName(). Both drift from what the resources and the activity base class now provide. The views should read their declared styleables straight from the generated resources, and they should report the activity's page name in analytics, so that layouts and click events keep working.

Right now VirginButton calls obtainStyledAttributes with ResourceStyleables.virginButtonAttrs. It then reads by index: 0 is the analytics id, and per the comment 1 is the event name. On a click it logs item_id, item_text, screen_name and type, and screen_name comes from getScreenName() when the context is a VirginBaseActivity, otherwise an empty string. The hand-kept array is a second copy of the attribute order that has to be kept in sync by hand. The generated R.styleable.VirginButton already encodes that order, so I switch to it and import R in place of ResourceStyleables.

The real risk is index order. R.styleable sorts its entries, so I still need to check that the analytics id ends up at 0 and the event name at 1 in the declared styleable. The same check applies to the sibling views: checkbox, edit view, icon box, badge and strikethrough text view. The rename from getScreenName to getPageName is mechanical and keeps the instanceof fallback to "". The edit view's binding fields also change. A test should inflate VirginButton with both attributes set, click it, and assert the logged item_id and screen_name.